Several classes spell out full package paths for Kotlin runtime types and helpers, such as the function type and the null-check utility, even where a short name would do. This makes constructors and checks hard to read. Use short names throughout, with no change in behaviour.

In HomeIncreasesViewHolder, the `priceIncreasesLastSeen` field and the constructor parameter are both typed as `kotlin.jvm.functions.Function1`. The constructor's two null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for "callback" and "priceIncreasesLastSeen". The qualified names add nothing and make the lines long. I want the simple names `Function1` and `Intrinsics`, with the same calls, in the same order, with the same parameter-name strings. A null callback or last-seen function must still throw at construction. Nothing else in the class should move. The same cleanup applies to the other view holders, the settings toggle listener, the month axis formatter, the corruption handler adapter and the currency-selection coroutine.

The shortening only compiles if each file imports these types. For this file I still need to confirm the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and add any that are missing. I also have to check that no other imported class has the same simple name, which would make the short name resolve to the wrong type. That is the only real risk here, so a plain rename with imports is better than anything more involved. A test should confirm that the class compiles and that passing null for either argument still raises the null-parameter exception.